In CharacterManager.updateCharacterCount, the locals holding the preference key and the preference store are named characterStr and configurator, which misdescribe what they hold. Rename them to say what they are, with no change in behaviour, so the method reads clearly alongside similar renames elsewhere.

When updateServer is true, updateCharacterCount takes ConfigKey.CHARACTERS_NUMBER_ON_SERVER_PATTERN and the ConfigStore from WakfuClientInstance's preferences. It reads the stored string and checks it against the "([0-9]+;)+" pattern. If the whole string matches, the digit groups are replaced with the new count; otherwise the count is appended. The result is written back with setString. The local for the key is called characterStr, but it is a ConfigKey, not a string. The store is called configurator, although the getter calls it preferences. I am renaming them to countKey and preferences, to match the getPreferences() call and the existing comment about the "server pattern preference".

This is a rename only. The regex, the matching and appending logic, and the SlotManager.INSTANCE.setSlots call stay exactly as they are. I considered also cleaning up the string-building branch, but I am leaving it alone so this change carries no behaviour risk. No callers are affected, and no new test is needed beyond the existing ones still passing.